The visit view models, including the one for "unknown" items, no longer build against the application component. They still reach the database helper, the API service factory and the post-delete sync through accessors the component no longer provides under those names. Every screen that lists, adds, edits or deletes unknown items breaks with them. The sibling view models (special advantage, visit reason, visit form) are being brought in line the same way. Separately, when the model list comes back missing, the unknown screen should simply stop its loading indicator rather than switch to an empty-state view.

This view model gets everything through the application component. `toVisitSolutionItem` asks `databaseHelper()` for the `VisitSolution` DAO. The delete, add, new-expect and save paths build `ApiService` with `apiClient().createService(ApiService.class)`. After a successful delete, the flatMap returns `syncManager().syncData()`, so the caller's subscriber sees whatever that sync emits. The other view models make the same calls (`databaseHelper()`, `apiClient()`, `syncManager().sync()`), and those are being moved to `getDataHelper()`, `getRetrofit().create(...)` and `getImageLoader().syncIncremental()`. That tells me the component's surface is what moved, and this file just has to follow it.

I want to use exactly the accessors the sibling view models use, not wrap them in a local helper or add a shim back onto the component. A shim would keep two names alive for the same dependency. A local helper would make this file differ from the others for no gain. Building the service straight off the Retrofit instance with `create(ApiService.class)` also matches what the other view models now do.

The sync call needs the most care. The old delete chain returned `syncData()`, and the comment above it says the subscriber gets that sync's output rather than the delete response. The replacement, `getImageLoader().syncIncremental()`, is the same call the other view models now return from their delete chains. The name is unclear for a sync, but it is the component's sync entry point now. Two things need a look. First, its emitted type has to fit the `Observable<String>` that the delete flatMap is declared to produce; otherwise the flatMap's generic type won't match. Second, the comment still says `syncData`, which probably should be reworded so it doesn't point at a call that no longer exists.

The filter on the loaded model list is a behaviour change, not just a rename. When the list is null, the filter returns false and downstream gets nothing. Before, it called `edit.showEmpty()`. Now it should call `edit.hideLoading()` so the spinner stops and the screen isn't flipped into an empty state. I need to confirm `hideLoading` exists on the `edit` view's type. Only the null case reaches this branch. An empty but non-null list still passes the filter and is handled downstream as before.

Beyond this file, every other caller of the old component accessors has to move too, or the build stays broken. I'd grep for `databaseHelper()`, `apiClient()` and `syncManager()` across the project. Tests should cover three things. A null model list should trigger `hideLoading` and not `showEmpty`. A successful delete should end by subscribing to the component's sync observable, so the caller receives its emissions. The service used for the add, delete and save requests should come from the component's Retrofit instance.